When a task sets TASK_STATUS_PARTIAL to a Boolean false, the executor never checks TASK_STATUS_FAILED. A task that marks itself failed is then not reported as failed. Any partial flag other than true should leave the failed flag in force, so that explicit failures show up in the task's final status.

Right now the completion logic checks whether TASK_STATUS_PARTIAL is a non-null Boolean. If it is, the code sets PARTIAL on the sti result, on the context's TASK_COMPLETION_STATUS, and on the result, but only when the value is true. The else branch, which reads TASK_STATUS_FAILED, runs only when the partial flag is missing or not a Boolean. So a partial flag of false takes the outer branch, does nothing, and skips the failure check. The existing comment even describes this. That is the bug: a task that sets partial=false and failed=true loses its failure.

The smallest fix is to move the true test into the outer condition, so the else branch covers every case where partial is not Boolean true. I'll keep the else branch and the PARTIAL assignments as they are, and I'll rewrite the comment so it no longer describes the old behaviour. Partial=true still outranks failed. A test should cover partial=false with failed=true and expect failure handling. It should also check that partial=true with failed=true still gives PARTIAL, and that an absent partial flag behaves as before.